In the contract header screens, `cambiaSelectedRecord` copies its parameter into an extra final local only so the async fetch callback can check whether it is still the current selection. Remove that redundant copy and have the callback use the selected row directly, with the same staleness check in every screen.

Right now `cambiaSelectedRecord` stores the row in `record`, disables the buttons and starts a fetch on `ContratoDS`. Because the parameter is not final, it first copies the row into a final local such as `seleccionado`. The anonymous `DSCallback` compares that local with `record` and returns early if they differ. That way a late reply for an earlier row cannot enable buttons for the current row.

The local exists only to make the value capturable. Marking the parameter `final` does the same job with less noise, and the callback compares `record` against `listGridRecord` directly. Behaviour should not change: the reference captured is the same object, and the parameter is never reassigned in the shown code. The locals have different names (`seleccionado`, `selected`, `requested`, `consultado`, `solicitado`), so I apply the same edit to every sibling screen. In the legalize screen, the `aplica_arl` read also needs to switch to the parameter. A test should select row A, then select row B before A's reply arrives, and check that A's reply leaves the buttons untouched.